The offscreen capture base class still works with its own size type, its own GL-state record and the old quad renderer. Meanwhile the encoder and the shader renderer have moved to the shared dimensions type, the shared GL state snapshot in the core package and the new shader renderer. Both of those now call this class to save and restore GL state, so the module no longer fits together. The capture target should use the same shared types as its callers. Each capture target also needs a way to start its capture over when a new recording begins.

The base class for offscreen capture targets has three jobs. It reads the current EGL surface size, it recreates or resizes its buffer when the context or size changes, and it saves and restores GL state around its own drawing. Today it does all of this with a local Size type, a local EglState record and a QuadRenderer. updateSize saves state with saveGLState(0), calls resize, calls renderer.initialize() and then restores the state. saveGLState fills an EglState, storing the element array binding in a field called elementBufferBinding.

The neighbouring code has already moved on. MediaCodecEncoder now holds a GlShaderRenderer and takes Dimensions and a CodecPair in configure. It calls FrameCaptureTarget.saveGLState and restoreGLState and stores the result as a GlStateSnapshot. GlShaderRenderer.draw takes OffscreenSurface arguments, keeps a GlStateSnapshot from FrameCaptureTarget.saveGLState(source.textureId), and passes it back to FrameCaptureTarget.restoreGLState. Those calls only compile if this class produces and accepts GlStateSnapshot. GlHelper's snapshot code uses the field names elementArrayBufferBinding, arrayBufferBinding and framebufferBinding. So my save and restore paths have to use elementArrayBufferBinding instead of the old name.

I could keep Size and EglState here and convert at the edges. That would keep two parallel state records that must stay field-for-field in sync, and every caller would need an adapter. Moving the class onto the shared types is smaller and removes the duplication. The static helpers keep their names, which the new callers already use. Only their parameter and return types change. getSurfaceSize returns Dimensions, and the abstract resize and updateSize take Dimensions. The stored size starts as Dimensions(0, 0), as the old Size did. The renderer field becomes a GlShaderRenderer. Its setup call replaces initialize. I still need to check that GlShaderRenderer exposes setup() with the same meaning: it has to compile the program and create the vertex buffer.

I am also adding an abstract reset() so a capture target can start over for a new recording. Because it is abstract, every concrete subclass has to implement it. I need to go through them and decide what "start over" means for each: dropping the current frame buffer, clearing any frame counter, or doing nothing. Whatever drives a new recording still needs a look, so that it actually calls reset at the right moment. Otherwise the method just sits there unused.

Behaviour in updateSize must stay exactly as documented. The hash and size are stored before the early return, so a second call with the same size returns false. resize and renderer setup still run between saveGLState(0) and restoreGLState(savedState, false). Texture parameters are not restored there because no texture was passed in. getSurfaceSize still uses the shared static scratch array and still needs a current EGL context on a single thread. In restoreGLState, the texture is still rebound while unit 0 is active and only then is the saved active unit restored. I am not touching that ordering.

A test should check a save/restore round trip. With distinct element-array, array-buffer and framebuffer bindings set, saveGLState followed by restoreGLState should put all three back. This catches a field that is silently dropped in the rename. A second test should call updateSize twice with equal Dimensions and expect true and then false. A third should check that draw with postProcessing enabled leaves the caller's texture binding and parameters unchanged. For reset, each subclass should accept a reset followed by prepare and produce a usable frame buffer again.